In the video playback screen, the code that shortens the device title and the code that formats the traffic size use local variables named name1, name2 and size1. These names don't say what the values hold, so the truncation and size math is harder to read and check. Give them descriptive names without changing how titles or sizes are shown.

The title logic in CloudSdkVideoPlayActivity keeps the first and last characters of a long name. For portrait it takes 6 and 6 once the name is longer than 14 characters. For landscape it takes 15 and 15 once the name is longer than 40. Both branches call the two pieces name1 and name2. The traffic label divides size by 1024 twice into a double called size1, formats it with "#.0", and prefixes a "0" when the result starts with ".". The comments around this code already explain the behaviour well, but the variable names don't carry that meaning. I'll rename the pieces to nameHead and nameTail, and size1 to sizeMb, since after the second division the value is in megabytes.

This is a pure rename. The substring bounds, the length thresholds, the "..." separator, the integer-then-double division order and the DecimalFormat pattern all stay as they are. Each pair of names is declared inside its own if block, so reusing nameHead and nameTail in both branches doesn't collide, and sizeMb is only used locally before format. No other code refers to these locals, so nothing else needs to change. Existing expectations should still hold: a 20-character name becomes 6 + "..." + 6, and a contentSize of "1572864" gives "1.5". A quick check of those two cases is enough to confirm the rename changed nothing.